Registering a feature class or its fields breaks as soon as a display name, alias or default value contains a single quote. The insert statement comes out malformed, or the stored text is not what was given. Field names are also used directly as column names, but nothing checks them. When a metadata table cannot be created, the failure is only printed, so callers carry on and fail later in ways that are hard to trace. I want quoted text stored exactly as given, bad field names rejected with a clear message, and table-creation failures reported to the caller. A missing task table should still not stop a workspace from opening.

Today `insertAFeatureClass` and the field-registration loop build their inserts by pasting `meta.getDname()`, `meta.getDalias()`, `field.getName()` and the default value between hand-written quotes. For the default value, the code writes the literal `null` when it is missing. Any apostrophe in those strings ends the literal early. `createTable` catches every exception and only prints "创建表…失败", so a failed create looks like success to the caller. The SQL Server subclass `SqlMetaManager` repeats the same concatenated insert and the same swallowed failures.

For the values, I'll switch to `executePreparedSqlNoQuery` with "string" type tags and pass dname, dalias, field name and defval as parameters. The numeric parts (geo_type, bs_prop, cnn_num, dno, the index) stay concatenated because they are not text. A missing defval then goes in as a null parameter rather than the text `null`. I still need to check that the prepared path binds a Java null as SQL NULL. Escaping quotes by hand would be the other route, but binding leaves nothing to get wrong. The field name is a different case: it is also spliced into `alter table … add`, and an identifier cannot be bound as a parameter. So I'll reject any name that doesn't match a letter-or-underscore start followed by letters, digits or underscores. Using Unicode classes keeps Chinese column names valid. The check runs per field inside the loop, so fields before a bad one are probably already registered. That is worth keeping in mind.

`createTable` will throw `EcityException` instead of printing, and so will the two catch blocks in `SqlMetaManager`. That changes what `init(true)` sees. The task table is optional for opening a workspace, so I'll wrap `checkAndCreateTaskTable` in `init` and only print its message. Once failures propagate, the `Workspace` constructor can fail partway. It should close its connection before rethrowing, which needs a `close` on `IECityDb`. The log insert in `LogManager` has the same quoting problem with `operdesc` and gets the same treatment.

Tests should check three things. An alias or default value containing an apostrophe should round-trip unchanged. A field name containing a space or punctuation should raise `EcityException`. A table that cannot be created should surface as an exception, while a workspace still opens when only the task table fails.